The test KDoc comments are prefixed with requirement codes such as "SR-6". Those codes mean nothing to someone reading the tests without the list they came from. Each comment should just say in plain words what the test checks, so a reader can follow it on its own.

The doc comment on AddRegistrationActivityTest starts with "SR-6:". So does the one on doubleTapSavesOneRegistration. The same kind of prefix (SR-1 through SR-7) sits on the comments in ServiceHistoryTest and AddServiceEventActivityRxTest. The prose after each code already describes the behaviour under test, for example the registration being saved once on a double tap. The codes add nothing a reader can look up from the tests, and they can go stale. I'm removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I'm not rewording anything else.

Some comments carry two codes, like "SR-2, SR-3" or "SR-4, SR-7". Those lose the whole prefix. A comment that runs onto a second line only changes on its first line. Only comments change: no test logic, no annotations such as @Config(shadows = [CaliforniaGeocoder::class]), no names. There is no new behaviour to test. The suite should compile and pass exactly as before. I still need to check the other test files for any leftover "SR-" prefixes.